The client info list crashes when it binds a row whose development sign name is missing (null). Such rows should display normally, with the sale detail area hidden. The detail area should still appear only when the sign name is exactly "已开发".

In ClientInfoListAdapter, the row binding sets the address and the distance, with "Km" appended. It then calls equals on bean.getDevelopeSignName() to decide whether ll_sale_detail is VISIBLE or GONE. When the bean carries no sign name, that call throws a NullPointerException and the list fails while rendering. The data can probably come back with this field unset. Guarding it with a null check would work, but flipping the comparison so the literal "已开发" is the receiver is shorter and gives the behaviour I want. A null value simply compares false, so it falls into the GONE branch like any other non-matching value.

The match stays exact and case-sensitive, so nothing changes for non-null values. I'm also updating the comment above the check, because it currently says a null name throws.

A test should bind three beans: one with a null sign name, one with "已开发", and one with some other text. It should assert GONE, VISIBLE and GONE respectively, and check that binding does not throw.